On the activity video feed, a row for a club video can lose its activity name and its club marker after scrolling. This happens when a row that earlier showed a source-type 2 record is reused for an ordinary one. The hidden views stay hidden, so a club's video appears without the "#activity" name it belongs to. After scrolling and loading more pages, every non-type-2 video row should show the activity name and the club marker, whatever that row displayed before.

In ActivityVedioAdapter's bind, the source-type check comes after the introduction check. When a record has sourceType 2, it sets act_video_name, content_textBtn and isSheTuan to GONE. Its own comment notes that nothing in the method makes the name or isSheTuan visible again. RecyclerView reuses holders, so once a holder has bound a type 2 record, those two views stay GONE for any record bound into it later. That is exactly the case of a club video scrolled on after a type 2 row.

The fix I want is an else branch on that same check that sets act_video_name and isSheTuan back to VISIBLE. I am leaving content_textBtn out of it. The introduction check before this point already decides that view's state, and forcing it visible would override that logic. Resetting at the start of bind would also work, but putting the reset next to the hiding keeps both visibility rules in one place. The comment needs rewording so it no longer says nothing restores visibility.

The test signs in, opens the video page of the pager, and scrolls to the end. It triggers autoLoadMore twice, waiting each time for a new request, and then scrolls again so the rows really get recycled. It takes the holder at adapter position 5 and checks that act_video_name reads "#社区书法交流会" and that both the name and isSheTuan are VISIBLE. This probably relies on the server fixture placing a type 2 record early enough that its holder is reused at position 5. That still needs a look.